The receipts audit tests cover several member bill types, including unpaid items, transfer refunds and member conversion. They do not cover the member certification audit screen. Add a test that opens a certification audit with realistic extras, such as a personal applicant, province and ID card number. It should confirm that the screen shows the person's details and that passing the audit sends a pass status to the backend. Without it, regressions on this screen go unnoticed.

The test class already has a helper, passMemberBill. It takes a bill type code, the audit activity class, an array of intent extras, and the strings expected on screen. It drives the pass action and returns the parameters sent to the backend. The unpaid item test uses it with code "105" and then asserts that the sent "status" is "2". I can reuse that helper for certification, so I don't need any new plumbing. The only other change is importing AuditCertificationActivity into the test.

For extras I'm using "isqy" set to "0", which probably marks a personal rather than a company applicant. I'm also passing "status" "1", a province string "广东省深圳市" and an ID card number. The bill type code I'm giving the helper is "101". I still need to confirm that the backend fixture returns a detail whose name is "王五" for that code. The test should pin down four things: the name, the province and the card number are visible, and the outgoing status is "2", matching the other pass tests. A company-applicant variant could follow later.